The sound preferences screen, and several other fragments and helpers, fetch their host activity through getLifecycleActivity() and not through the standard Fragment accessor. Probably that call is not part of the Fragment API the project builds against, so it blocks the build or ties us to something nonstandard. Every place that needs the host activity from a fragment should use the normal accessor. Behaviour must not change: the sound toggle, the ringtone picker and the saved sound choice should work as now, and so should shift claiming, toasts and identity lookups.

In SoundPrefsFragment, getLifecycleActivity() is the context for most of the work. It reads the current notification sound URI and turns it into a Ringtone to label mSoundPicker. It passes the existing URI to the picker intent, and it launches the picker from the activity under request code 1001 so that the activity gets the result. setNotificationSound and setSoundSetting use it to reach getSoundPreferences and write KEY_SOUND_CHOSEN and KEY_SOUND_ENABLED, and getSoundSetting reads KEY_SOUND_ENABLED with a default of true. The same call shows up in ShiftClaimer through mHost, in FUtils.getActivity, in WNIdentityManager.getInstance(Fragment), in Toaster's fragment overloads and in OutcomeSubmittedFrag.

My guess is that getLifecycleActivity() is not the accessor our Fragment base provides, so the fix is to call getActivity() everywhere. One option is to add a getLifecycleActivity() shim to SGFragment or some other base class. I don't want that: it would keep a nonstandard name alive, and FUtils, WNIdentityManager and Toaster take a plain Fragment, so a shim on our own base class would not cover them. Swapping in getActivity() is mechanical and keeps each call site's declared type (Activity, FragmentActivity, Context) the same.

On nulls, getActivity() can return null once a fragment is detached. Some ShiftClaimer paths already check for null before calling finish(), and onReservationDeclineSuccess guards its getResources() call. SoundPrefsFragment does no such check. Its calls run in onCreateView, in the picker click handler and in setNotificationSound, which the activity invokes after the picker returns, so the fragment should probably still be attached. I'm keeping this change to the rename and not adding guards. FUtils still casts the result to WorkNowActivity inside its existing try block. The remaining call sites in other files need a search so that none are missed, because a single leftover call would still break the build.

For tests, the most important check is that the project compiles with no remaining getLifecycleActivity references. After that, a fragment test should confirm three things: toggling mSoundSwitch persists KEY_SOUND_ENABLED and enables or disables mSoundPicker; setNotificationSound stores the URI string under KEY_SOUND_CHOSEN and sets the picker text to the ringtone title; and tapping the picker starts the activity-level request 1001 with the current sound as the existing URI.